The background refresh task that reloads alarms or writes genres back is hard to follow. Its fields and locals use types with unclear names, and its calls are single letters, so a reader cannot tell that it holds observable data or that it is reading a value and loading rows. We want the task written against the familiar LiveData and greenDAO types and method names, with the same behaviour. Related tasks and repositories in the playback package should read the same way.

RefreshTask holds an int kind, a liveData field and a BackgroundExecutor. When kind is 0, it casts the executor to AlarmRepository, gets the alarm dao from AlarmQueries, loads every alarm with n() and hands the list to liveData. Any other kind casts the executor to RadioViewModel, reads the current genre list with d(), writes each genre through the genreDao on the DatabaseManager session, and hands the same list back. The liveData type s_2 and the dao type a_2 have unclear names. To understand the class, a reader has to work out what they are.

I retype the field, the constructor parameter and the locals as MutableLiveData and AbstractDao, and I use getValue() and loadAll() in place of d() and n(). I do this instead of wrapping the old types in helpers, because a helper would keep the unclear names in place. The same renaming applies in ListSaveTask, RadioLoadTask, AlarmRepository and RecordRepository, though AlarmRepository types its dao as AlarmDao rather than AbstractDao, and RadioLoadTask keeps l() where ListSaveTask and RecordRepository use postValue(). Some calls in this class keep their short names for now: the l() hand-off and genreDao.w(g). Assigning loadAll()'s result to an ArrayList<Alarm> also needs a look against the dao's declared return type.

Behaviour must not change. The kind 0 path still needs an AlarmRepository and the other path still needs a RadioViewModel, and a wrong executor still fails at the cast. A null genre list still throws in the loop. A test should check three things: kind 0 publishes every stored alarm, another kind writes each genre and republishes the same list, and a null list throws.